Several error dialogs in the MIB browser, including the address and port validation messages in the connection save handler, pass a bare numeric literal as the message type. This makes the intent hard to read and easy to get wrong. The dialogs should still show as error messages, but say so plainly in the code.

In ConnectionSaveListener, the empty-address check, the invalid-address catch, and the NumberFormatException catch for the port each call JOptionPane.showMessageDialog with "Error" as the title and 0 as the message type. 0 happens to be the value of JOptionPane.ERROR_MESSAGE, so the dialogs already render as errors. The problem is readability: a reader has to know that mapping, and a typo to 1 or 2 would silently turn the message into an information or warning dialog.

I'll replace the literal with the named constant in all three calls. The value is unchanged, so the icon, title, text and control flow (each branch still returns right after the dialog) stay the same. The same literal appears in AddAddressAction, DeviceCompareAction and AddMibFileAction, so I'll update those for consistency. A full search for other showMessageDialog calls with raw type numbers still needs doing. There's no behavioural change to test beyond checking that these dialogs still come up as error dialogs.